When several BackupReceiver instances exist with different helpers, starting or closing an earlier instance uses the thread count of whichever instance was created last. It then walks past or falls short of its own receiver grid. Each instance should start and close exactly the receivers it allocated.

The constructor writes mh.producerRecvThreadNum into the static producerRecvThreadNum and then allocates jmsQueueReceiver as a grid sized by that count and mh.queueNum. Both run() and close() bound their outer loop by the static. So once a second instance with a different helper has been built, the first instance starts RecvThreads and closes receivers against the wrong count. If the new count is larger, indexing goes past the grid's rows. If it is smaller, some rows are never started or closed.

The narrowest fix is to bound both loops by jmsQueueReceiver.length, which is this instance's own row count. I'm leaving the static and its assignment in place because other code may read it, and that still needs a look. I'll only update the comment so it no longer says run() and close() depend on it. The inner loops still use msgHelper.queueNum, which is per-instance and matches the grid width, so they need no change. A test should build two receivers with different thread counts and check that run() and close() on the first touch exactly its own cells, with no out-of-bounds error.